In the custom calendar pager, when the calendar's settings are refreshed (selection colors, number of selections, listener and so on), the page at lastPos ends up showing the current month instead of the month for its own position. Each page should keep showing its own month after a refresh.

The refresh path takes the adapter for lastPos and pushes the pager's current settings into it: selection colors, number of selections, enable-from-date, listener. It then calls notifyDataSetChanged. In the middle it calls setCalender(mCurrentCalendar). The comment there already says this differs from instantiateItem and can leave the adapter out of step with its page position. So after a refresh, the page at lastPos shows whatever mCurrentCalendar holds rather than the month its index represents. The grid and the pager position no longer agree.

I want the month derived from the position, the same way instantiateItem does it, so I'll call getCalender(lastPos). That keeps one source of truth for page-to-month mapping. The other settings calls stay as they are, and I'll rewrite the comment to match. A test should refresh settings while lastPos differs from the current month's page and check that the adapter still holds getCalender(lastPos). Whether mCurrentCalendar was doing other work here is probably worth a look before relying on this.